The add-payment presenter still depends on data-layer types that the rest of the app no longer uses: the old payment-method entity, the old country/payment-method join repository, the OTC use case, and the user/profile/country model that `ServiceLocator.getInstance().getUserData()` returned. Other presenters already read the signed-in user's stored record through the current local source and repositories. I want this presenter moved onto the same types so it builds and behaves like the others. Payment methods must still load for the user's country code, and the code must fall back to no country when the stored data is incomplete.

Right now `AddPaymentPresenter` resolves two lazy delegates. `getUseCase()` casts `useCase$delegate` to `UseCaseOTC`, and `getCountryPaymentMethodJoinRepo()` casts its delegate to `CountryPaymentMethodJoinRepo`. A static `access$getCountryPaymentMethodJoinRepo` lets the inner class reach the repository. In `loadPaymentMethods()`, the inner class takes `UserData` from `ServiceLocator.Companion.getInstance().getUserData()` and walks profile, then country, then code, with a null check at each step. If any link is missing it uses a null country code. The method returns a `LiveData<List<PaymentMethod>>` that is typed on the old entity class.

The problem is that these types belong to the old layout: `data.db.entity`, `data.db.repository`, `data.model.user` and `domain.UseCaseOTC`. Other presenters have moved on. `WithdrawConfirmPresenter`, for example, now reads user state through `ServiceLocator.Companion.getLocalSource().getGson2()`, which returns a `RecordRootTable`, and then calls `getRecordTable()` on it. This presenter has to use the same source. Otherwise it depends on things the rest of the code no longer supplies.

I'll keep the presenter's structure as it is and change only the types. Concretely:
- The lazy getters return `DataUseCase` and `CountryPaymentMethodJoinRepository`.
- `PaymentMethod` comes from `data.model`.
- The synthetic accessor keeps its current name, `access$getCountryPaymentMethodJoinRepo`, so the inner class call site stays as it is and only its return type changes.

I could write a small adapter that rebuilds a `UserData`-shaped object from the record table. I'd rather not: that keeps the old model alive for one caller, which is the opposite of the goal. I'll read the values directly, as the withdraw presenter does. The country now sits under `getNestedSlot46()` as a `ProfileInfo`, and the code comes from `getSubtitle()`. Those names are unclear, so before relying on them I need to confirm that this slot really holds the country and that `subtitle` really holds the code.

The null handling has to carry over exactly. `getGson2()` may return null, `getRecordTable()` may return null, and the nested country slot may return null. In each case `countryCode` should be null, just as before. The casts in the lazy getters are unchecked at compile time. That means the initializers behind `useCase$delegate` and `countryPaymentMethodJoinRepo$delegate` still need a look: they must now produce a `DataUseCase` and a `CountryPaymentMethodJoinRepository`, or the getters will fail with a `ClassCastException` the first time they are used. The view and any adapter that consume `LiveData<List<PaymentMethod>>` probably need their imports switched to the `data.model` class too. Whatever receives `countryCode` inside the repository should be checked to make sure it still accepts null.

For tests, the check that matters is the country-code lookup. With a stored root table whose record has a populated country slot, the code passed to the repository should equal that slot's subtitle. Four cases should each give a null code:
- the root table is null
- the record table is null
- the nested country slot is null
- the subtitle itself is null

I'd also pin down that both lazy getters resolve to the new types, so that a mismatched delegate initializer shows up in a test rather than at runtime.